The shared server-test base class falls short for tests of the main screen. The main screen probably reads the signed-in member through the shared-preferences helper, which the app initialises at start-up but tests never do. The alert helper can return a loading progress dialog when a test wants the last real alert. The child helper also cannot add measurements to a child that is already on the server. Tests should see the app set up as it is at launch, read the message of the last real alert, and build up a child's measurements over several calls.

Today emptyServer clears BackendServer and resets serverOutput, but it never gives SharedPreferencesControl a context. In the app, LoadingActivity does that at start-up. Any screen that uses the helper under Robolectric probably fails or reads stale state, because LoadingActivity does not run before the screen under test. The simplest fix is to call SharedPreferencesControl.shared().init(context()) in emptyServer, so every test starts the way a real launch does. Doing it once in the base class is better than repeating it in each activity test.

alertMessage relies on ShadowAlertDialog.getLatestAlertDialog. ProgressDialog extends AlertDialog, so when a screen shows a loading spinner after its popup, the latest dialog can be the spinner. The helper would then read the spinner's message instead of the popup's text, or find nothing useful. I'll walk ShadowDialog.getShownDialogs from the newest entry backwards. I'll take the first dialog that is an AlertDialog but not a ProgressDialog, and return null if there is none. That keeps the old null result for the no-alert case. I still need to check that Robolectric records the dialogs in the order they were shown, and that the message view exists on every AlertDialog a test might hit.

The child helper sends the first row as getjsontonewchilddata and any later rows as getjsontonewchildinfo. Calling it a second time for the same child therefore starts with a create request the backend probably refuses. In that case the first row would be lost. When the create answer contains a quoted "0", which I read as "not created, the child already exists", I'll send the same row again as getjsontonewchildinfo. This mirrors the app's add-child call.

Tests should pin down three things. A main-screen test with a signed-in member and two children lists both, plus the add button. The no-child popup text comes back from alertMessage even when a progress dialog is also shown. A repeated child call adds its rows to the existing child.